In the stats layout, the simple-activity total and the transport total come out wrong when entries have opposite signs. Positive and negative CO2 figures cancel each other, so +5 kg and -3 kg show as 2 kg. Users should see the combined magnitude, 8 kg in that case, so that each activity's impact counts toward the totals.

In StatsLayoutBuilder, summaries are filtered to the supported types and sorted with ViewUtils.summaryComparator(). They are then split into simple rows, meaning not activity, car or airplane, and transport rows. Each group's total is abs of the summed netCo2Avoided.kg, so the sign only matters at the end. Entries with opposite signs cancel, and the comment above the simple total spells that out. The fix is to apply abs to each entry inside sumByDouble for both simpleTotal and transportTotal. I also need to rewrite the comment so it states the new rule and its 8 kg example.

I'm leaving activitySplitPlantedTotal, which still takes abs of the summed categories, out of this change. Whether it should follow the same rule probably needs a look. The totals feed Weight, so any display of proportions built from these values may shift, and that should be checked. A test should pin down three cases: mixed signs within one group add up in magnitude, all-negative entries give a positive total, and an empty group gives 0.